When the main activity is destroyed, including on recreation, its once-a-second countdown keeps running for the dead instance and can still act after the wait. Separately, the rate-or-feedback case never keeps the in-app purchase screen suppressed. Both should behave as intended.

The `senTime` runnable reposts itself on `sendTimeHandler` every second, even while the gates are closed. Only `removeCallbacks` stops it, and today that happens only on a restart. `onDestroy` clears `Constants.rewardHash` but leaves the runnable queued. After a configuration change, the old activity keeps counting alongside the new one. I'll remove the callback in `onDestroy` when `senTime` exists, since it may be null if counting never started. I'll also update the comment so it names both stopping points.

In the else branch, `notShowIap` is set to true when `isShowRateOrFeedback` holds, and then unconditionally overwritten with false, so the flag never matters. Making the false assignment the else of that check fixes it. A test should recreate an activity after `startCountDown` and confirm that `senTime` is no longer queued on the old handler and that nothing fires after the wait.